In the photo-and-voice fragment, the local variable that holds the current timestamp is named as if it were a creation date. That makes the reply-time logic easy to misread. Rename it so it clearly means "now", with no change in behaviour.

The code parses `AudioManager.timeStamp()` into a long called `createDataTime`. That value is the current time. It serves as the fallback for `createDate` when `listcumment` is empty, and as the reference time passed to `CommonUtil.gettimeloghuifu` with "回复". The name `createDataTime` sits right next to `createDate`, which holds the newest comment's creation time. So it reads as if two creation times were being compared, when the call actually compares a comment time against now. Renaming it to `currentTime` makes the intent plain.

This is purely a local rename. The parse, the empty-list fallback and the `equals("0")` check that blanks the text all stay the same. I could also tidy the duplicated `gettimeloghuifu` call or question parsing the timestamp with `Integer.parseInt`. I'm leaving both alone, because a rename should not change behaviour. Every use sits inside this block, so nothing else needs updating.